The hotel home manager no longer builds against the current storage and database APIs. It imports PrefsStore from an old preference package, and it asks DatabaseManager for a singleton instance and per-feature DAO sessions. The rest of the app now uses the shared DAO session. It needs to compile and open the domestic and international city stores the same way the other hotel code does.

Right now BaseHotelHomeManager imports PrefsStore from com.qualerel.utils.preference. HotelPrefs.getPrefs() now returns a PrefsStore from com.qualerel.utils.storage, so the type the manager holds no longer matches. The constructor also calls DatabaseManager.getInstance().getHotelDaoSession() and getInternationalDaoSession(). Code elsewhere in the hotel project, such as StayInCityLoader, LonlatRequestBuilder and FilterUtils, uses DatabaseManager.getDaoSession() and passes a specific DAO into HotelCityStore. So getHotelCityDao() for the domestic store and getInternationalHotelCityDao() for the international one.

I'll match that convention rather than keep a parallel accessor. That way every HotelCityStore is built from the one session the app initializer installs. I still need to check that InternationalHotelCityStore's constructor accepts the international DAO, and that the session really exposes getInternationalHotelCityDao. Other callers of the old accessors probably still need a sweep too. The new CustomApplicationTest already checks that the session opens after startup with an empty hotel city table. A useful addition would be to build the manager under Robolectric and confirm both stores can query without throwing.